The thumbnail bindings call several image-loading helpers that do the same job under different names, and the generated click callbacks use an awkward internal method name. Every placeholder-backed thumbnail should load through one consistent helper, and the click dispatch method should have a consistent name across all bindings. That keeps layouts behaving the same and the code easier to maintain.

In this live overlay binding, when the content-detail bits of dirtyFlags (mask 0x142) are set, the content thumbnail is loaded through ImageBindingAdapter.loadImageWithFallback. It passes the placeholder resource id, the view, a URL that may be null, and a placeholder drawable. Other bindings do the same thing through ImageViewBindingAdapter.loadImageWithFallback, ImageViewBindingAdapter2.loadImage or ImageViewBindingAdapter2.setImageUrl, always with the same argument shape. I want one entry point, so every one of these call sites moves to ImageViewBindingAdapter2.loadImageWithFallback and keeps its arguments unchanged. Whether the old helpers can then be deleted still needs a look for other callers.

The click dispatcher _internalCallbackOnClick becomes onClick2 in each binding, and the switch on sourceId stays as it is. Because these are @Override methods, the listener interface they implement has to be renamed in the same step, or the bindings stop compiling. A test should check that a null URL still shows the 16:9 placeholder, and that clicking an overlay element still reaches the view model for each sourceId.